The connection and main-screen code needs shared state that the preference store cannot hold yet. There is nowhere to keep the vehicle's address on the Wi-Fi network, the certificate fingerprint read from its QR code, or whether the app runs in demo mode. The same is true for whether a registration or session connection is in progress, whether a device-name change is awaiting a reply, whether the network alert was already shown, and which side-menu entry (seats or climate) is current. The app also needs a way to remove the stored vehicle certificate, and the store's logger needs general and error-level calls alongside warnings.

Right now PreferenceStore keeps a few values in static fields, such as sessionToken, logFile, prefsName and deviceId. It exposes them through final instance getters and setters that read or write those statics, so every instance shares one copy. Its nested AppLogger has a warn method, and warn has an empty body. The code driving vehicle registration, sessions and the main screen probably needs to share more state than that. Without a common home, each screen would track its own copy of the host address or the "connecting" flag, and those copies could drift apart.

I'll follow the existing pattern instead of starting something new, such as a separate state holder or a move to SharedPreferences for these values. So each new value is a private static field with a final getter and setter: hostAddress, certNum, demoMode, connecting, waiting, networkAlertShown and selectedIndex. That keeps callers consistent with how they already use deviceId and sessionToken. It also means these values live only as long as the process does, and they start out null, false or 0. For selectedIndex, 0 is the seats entry, so a fresh start lands on seats. I'll document the meanings briefly: the host is the DHCP server of the Wi-Fi network where the vehicle was last reached, and 0 and 1 map to seats and climate.

For removing the certificate, I'll delete the file named by AppConstants.keys.getCertFileName() through appContext.deleteFile. I still need to confirm that this is the same name saveServerCertificates writes, or the delete will quietly miss the file. appContext may be null if the store is used before initialization, so the call has to be a no-op in that case rather than throw. The new AppLogger methods log, error and e get empty bodies to match warn, so callers compile and behave the same as they do with warning calls today.

A test should check that each setter round-trips through its getter. It should check that the values are shared across instances and that the defaults are false, null and 0. For clearCertificate, it should check that a stored certificate file is gone afterwards, and that calling it with no context does nothing and does not crash.